The file receiver prints leftover "DBGR" debug output to stdout: the socket it listens on, every received file name, and a stack trace on every failure. It also catches every Throwable during a transfer. This output should go, and only genuine transfer I/O failures should be handled and logged.

Right now FileReceiverService prints the listening server socket just before the accept thread starts. It prints each incoming file name after reading it. In the transfer loop it catches Throwable, prints the error along with serverSocket.isClosed() and dumps the stack trace to System.out. Only after that does it do the real handling, a Log.w("transfer failed") when the socket is still open. These prints were scaffolding for chasing the loopback transfer. They spam output and leak file names, and catching Throwable also swallows programming errors such as runtime exceptions.

I'm removing the prints and narrowing the catch to IOException. That leaves the closed-socket check, so a deliberate shutdown stays quiet and real network failures still get a warning. A runtime error in the loop will no longer be caught there and will end the accept thread visibly instead of being hidden. The sender side has a matching "DBGS" print that goes too, and the test drops its ShadowLog redirect. The existing transfer test should still pass with both files arriving.